The weekly rating screen only rebuilds the week's results on Sunday when the phone's language is Russian. Any other locale never rebuilds, so the chart goes stale and members' counters are not reset. Even when the rebuild does run, only the first family member's data ends up saved for the week. After the screen is closed it keeps reacting to changes in the shared weekly list, which can crash the app. A failed database read also crashes it. The Sunday rebuild should work in every locale and save every member. The closed screen should stop listening, and failed reads should be ignored quietly.

Today `getData()` and `saveThisWeekData()` decide whether it is Sunday by formatting `calendar` with `SimpleDateFormat("EEE")` and comparing the result to "вс". That short day name depends on the default locale, so under English or any non-Russian locale the comparison is never true. The Sunday branch that calls `getMembers()` then never runs. The stored `thisWeekData/date` stays old and each member's counters are never collected and reset. The day of the week is a calendar field, not text, so I'll check `calendar.get(Calendar.DAY_OF_WEEK) == Calendar.SUNDAY` in both places. The stored date string still uses `format` ("dd MMMM"), and I leave that alone because existing data is compared against it.

The second problem is in the save rule. `saveThisWeekData()` repeats the Sunday-and-stale-date test before writing `chartData` and the date. During a rebuild, each member's arrival probably redraws and reaches `saveThisWeekData()` through `initBarChart`. The first save writes today's date, so for every later member the date already matches. From then on the method only refreshes the date label instead of saving the list. The stored week ends up with just the first member. I could count members inside `getMembers()` and save once at the end, but that means threading a total through the async callbacks. Instead, `getData()` sets a `rebuilding` field when it starts the rebuild, and `saveThisWeekData()` saves whenever that field is set or the old Sunday rule holds. Each arrival then saves the list so far, and the last arrival saves the whole week. The field is never cleared, so it lasts for the life of this fragment instance.

Third, `getDataFromDB()` registers a `ValueEventListener` on `thisWeekData/list` and never removes it. Once the view is gone, another device writing the list still fires `onDataChange`, which rebuilds `chartData` and redraws charts through `binding`. That likely touches a dead view. I'll keep the listener and its reference in fields and remove it in `onDestroyView()`. The null check on the reference covers the case where `getDataFromDB()` never ran, which is probably true on the rebuild path.

Both date reads call `task.getResult()` without checking the task. On a failed read that throws instead of returning a snapshot. Returning early when `!task.isSuccessful()` is enough here. There is nothing useful to show, and the next open of the screen tries again.

Other things to keep in mind: the Sunday test uses `calendar`, so tests can still set the date. I don't know how `getMembers()` resets member counters, so I'm relying on its existing behaviour, not changing it. The Firebase `DatabaseReference` import is needed for the new field.

Tests should pin two things. First, with `Locale.UK` as the default and today set to the last Sunday, opening the rating should write today's date in "dd MMMM" form to `thisWeekData/date`. It should also reset the member's `chartData/done` to zero, which proves the rebuild actually ran outside Russian. Second, build `MainActivity` with a controller, open the rating, then pause, stop and destroy it. Writing a different list to `thisWeekData/list` and settling should then pass without a crash. Ideally a test would also cover a family with several members on a Sunday, to confirm the saved list contains all of them and not only the first.